Several methods carry comments saying that declaring a local variable named e hides the class SharedHelpers for the rest of the method, so SharedHelpers.randomInt could not be called after it. That is not how Java name resolution works: a variable named e can only obscure a type whose simple name is also e, not one called SharedHelpers. One comment even speaks of "the class e". These notes mislead anyone editing the methods into thinking calls must be ordered around the declaration. They should go, here and in the other files with the same notes, with behaviour unchanged.

In this class, four methods declare a local e, as a long in two methods and as an int in the other two, and each has a comment just above or near it claiming the declaration hides SharedHelpers from that point on. In the method around line 450 the comment goes further and insists both SharedHelpers.randomInt calls must stay above the declaration, and it calls the hidden type "the class e". In Java, a variable obscures a type only when they share the same simple name. SharedHelpers and e differ, so SharedHelpers.randomInt resolves to the helper class anywhere in these methods. The comments probably date from a time when the helper had a different name, but whatever their source, they state a false constraint.

I could reword the comments into something accurate, but there is nothing true to say that is worth keeping. Declaring e has no effect on SharedHelpers. Deleting them is the honest fix. The neighbouring comments, such as the one about calendar order before formatting, explain real behaviour and stay. No code statement changes. The declarations of e, the ListUtils calls and the currentTimeMillis checks are left exactly as they are.

The same kind of note appears in other classes, on locals, catch parameters and loop variables named e. Those are removed too, so no copy of the claim survives to be believed. I still need to search the rest of the project for further comments of this sort. The change is comment-only, so the check is that everything still compiles. If a guard is wanted, a small test could call SharedHelpers.randomInt after a local named e is declared and confirm that it compiles and returns a value in range.